In the audio search screen, loading further result pages or retrying reads the keyword from whatever is currently typed in the search box. If the user edits the box after a search, the next page comes from a different query and mixes into the old results. Later pages and retries should keep using the keyword that started the shown results.

Right now searchAudio(page) reads searchEdit.getText().toString().trim() every time it runs. That means the first page, the load-more pages and any retry all take whatever text sits in the box at that moment. A fresh search starts in two places: the history-keyword path, which sets the selection, clears audioList and resets currentPage to 1, and the search-button path, which hides historyLayout, clears the list and resets paging. Both start a new result set, yet nothing records which query that set belongs to. So typing without pressing search, then scrolling, fetches page N of a different keyword.

I'll keep the keyword in a field, searchKeyword, which defaults to an empty string. Each search-start path sets it right before it calls searchAudio, and searchAudio reads only that field. The history path assigns the keyword it already holds. The button path trims the edit text there. The existing isEmpty check and the history-keyword bookkeeping inside searchAudio then work on the stored value. A test should type a query, search, change the box text, and then check that the load-more request still uses the first keyword.